The form classes are full of redundant `(Expr)` upcasts around expression and action constructors, such as `ActionAssign` and `ExprUminusDouble`. They add noise and make the form logic harder to read and review. The casts should go, and each form must behave exactly as it does now.

In this Endless class the restriction on attr[668] fires when the attribute has a value greater than zero. It then runs one action, an `ActionAssign` that writes the negation of attr[668] back into it. Both the `ActionAssign` and its value argument, an `ExprUminusDouble`, are wrapped in `(Expr)` casts. They sit in an `Expr[]` initializer and in an argument slot that already takes an `Expr`. The casts are probably unneeded if these classes are `Expr` subtypes, which compiling will confirm. Removing them does not change which constructor is chosen or how anything evaluates.

The same pattern appears in sibling Endless classes (attr[634] in Endless23) and in Page and Group classes. I am cleaning them all up the same way and not touching anything else, including the comments. Two spots need care: an argument position where a cast might select an overload, and any spot where the cast's target is not `Expr`. Both should still be checked. The project should compile cleanly, and a test should show that a positive attr[668] still becomes negative.